On the UPI add-money screen, fetching the admin UPI details can fail silently. A network failure, an empty response, or malformed data leaves the user with no feedback at all. The user should always see a clear message asking them to try again.

Right now the callback for the UPI details request reads `upi_id` and `payer_name` out of the nested `getEMANTOR_Data()` list inside a try block. If that throws, it logs `e.getMessage()` and returns. That log call can itself misbehave when the message is null, and the user sees nothing. The `else if` branch only covers a non-null body that isn't a success. A null response or a null body falls through with no message. `onFailure` is empty, so a dropped connection looks exactly like nothing happening.

I'll keep the existing structure and fill in each silent path with a snackbar through `Utitlity.getInstance().showSnackBar`. The parse failure and the missing response/body cases get a generic "something went wrong" message, and the log call gets wrapped in `String.valueOf`. `onFailure` gets a connection message. It first returns early when `getActivity()` is null, since the fragment may already be detached. Tests should cover a null body, an empty data list, and a failed call, and check that each shows the right message without crashing.